Our activities, fragments and tests still cast the result of every findViewById call by hand, for example (LinearLayout) or (GridView). This clutter is redundant with the generic return type, and lint flags it. Remove the redundant casts throughout the project, including BookCategoryTabActivityTest, without changing behavior.

In this test, rows() casts activity.findViewById(R.id.menuContainer) to LinearLayout, and grid() casts the result of getView().findViewById(R.id.topicList) to GridView. Since findViewById became generic, assigning to a typed local infers the type, so both casts are noise. The same cleanup is happening across BookCategoryTabActivity, BookTopTabActivity, BookSubCategoryFragment, MainActivity, HomeActivity, MyBookTabFragment and HomeActivityTest, so this file should match them.

I keep a cast only where there is no typed target to infer from. The (TextView) inside the loop in rows() is chained straight into getText(), so it stays. The (BookSubCategoryFragment) cast on instantiateItem is not a findViewById cast, so it stays too. This relies on compiling against an SDK where findViewById is generic, which the other files already assume. Behavior should not change. The existing assertions on rows and grid cells should pass as they do now, with no new tests.